In the Connection details section, selecting a server node that has no operator info leaves the host, port, user and version fields showing values from the previously selected server. This misattributes connection details. The fields should be cleared whenever the operator info is missing.

Right now the refresh sets the server name from serverNode.getDisplayName(). After that it fetches getOperatorInfo() and fills hostText, portText, userIDText and versionText only inside the non-null branch. The comment even says that without info these fields keep their earlier text. The section is reused as the user moves between nodes, so those widgets go on showing another server's address and port. That stale data is the bug.

The simplest fix is an else branch that calls setText with null on all four fields. I'm passing null rather than the empty string the version branch uses. I'm assuming setText handles null safely, probably by treating it as empty, but I still need to check that helper. The comment should change to describe the clearing behaviour. A test should select a server with operator info and then one without, and assert that host, port, user and version are all empty while the name is still updated.